In the audio file sharing method of AudioFileUtil, a local variable is named mAudioFile, using the "m" prefix that normally marks a member field. That misleads readers about its scope. It should get a plain local-style name, and sharing behaviour must stay exactly as it is.

In the share method, the file comes back from resolveInDir(dir, fileName) and goes into a local named mAudioFile. The code then checks it for null, then for exists(), logs its absolute path when it is missing, and hands it to FileProvider.getUriForFile under the package's ".provider" authority. The "m" prefix is the member-field convention, so a reader could think the method reads or changes class state. It only uses a method-local value. The class probably also has a field with a similar name, which makes this worse, though I still need to check that. I will rename the local to audioFile and leave the name clash alone.

The rename is limited to this method. It covers the declaration, both checks, the log message argument and the getUriForFile call. The log texts, the early returns and the URI construction all stay the same. I must not miss any use of the old name. If a field named mAudioFile exists, a missed use would quietly bind to the field and still compile. Nothing else in the file or project needs to change. A test would only need to confirm that a missing or unresolvable file still returns early and that an existing file still gets a content URI.